CategoryAdapter keeps its categories in a private, read-only list. Code outside the adapter cannot reach that data or add the next page of categories to it. It should expose its backing list as a mutable list that callers can read and extend.

Right now CategoryAdapter takes `list: List<CategoryResult>` as a private constructor property. Both getItemCount and onBindViewHolder read from it, so only the adapter itself can see the data. It is a PaginatedAdapter, and paging means new results get appended to the same list the adapter renders. With a private read-only list, a caller has to hold its own reference and cast, or rebuild the adapter.

I'm changing the parameter to a public `val resultList: MutableList<CategoryResult>`. The reference stays fixed while its contents can grow. The selection logic keyed on selectedCategoryId stays as it is. The new name probably suits callers better than a generic `list`. PodcastAdapter is moving the same way with a public MutableList. Every construction site now has to pass a mutable list, and any code that appends must still send the matching notify call. A test should check that items added through resultList show up in getItemCount and bind in order.